Several screens import their generated view-binding classes under misleading aliases. The intake thank-you fragment and the emergency dialog both call theirs MessageCardBinding, and the video call activity calls its binding MediaControlsBinding. Readers cannot tell which layout a binding belongs to, and two unrelated classes share one name. Each binding should be referred to by its real generated name.

In IntakeRegistrationThankYouFragment, FragmentIntakeRegistrationThankYouBinding is imported as MessageCardBinding. That alias is used for the nullable binding field and for the bind call in onCreateView, which inflates R.layout.fragment_intake_registration_thank_you. IntakeEmergencyDialog gives RfDialogIntakeEmergencyBinding the same alias, so searching for MessageCardBinding lands on two different layouts. The alias hides which XML backs each screen. I could rename the aliases to something more descriptive, but the generated class names already say exactly that, so I am dropping the `as` clauses and using the real names.

This is a pure rename with no change in behaviour. It touches the import, the field type and the bind call here. The same cleanup applies to the emergency dialog's constructor call and field, and to AbstractVideoCallActivity's protected lateinit binding and its inflate call. Because that activity's binding is protected, its subclasses probably reference its type and still need a look. A successful compile is the real check, along with confirming the alias names appear nowhere afterward. No runtime test is needed beyond confirming each screen still inflates.